The QR scan screen is hard to read and maintain. Its calls into the scanner view, the click-throttling helper, the dialog helper and the permission check use short, meaningless names such as e(), s(), D(), E(), F(), o() and C5. From the code alone, nobody can tell which call opens the flashlight, which starts scanning and which releases the camera. These calls should read as what they do, matching the other scan screens, so the scan lifecycle can be checked and changed safely. What the screen does for the user must not change.

In ScanActivity every call into the scanner widget uses an opaque name. Toggling the flash calls e() or s() depending on flashOn. restartCamera and onStart call D(). onStop calls E(). onScanQRCodeSuccess calls E() and then F(). onDestroy calls o(). The back button is wired through throttleClicksById(...).C5(...). Mismatch prompts go through showMessageWithListener, and the permission gate in onStart is PermissionUtils.isPermissionGranted(123). I can infer the meaning of each call from where it sits in the lifecycle, but nothing in the names confirms it. That is the problem: a reviewer cannot check that the camera is stopped in onStop, or that a successful scan stops the camera and hides the frame.

I'll give each call a readable name that matches its role. closeFlashlight and openFlashlight go in the toggle, and startSpotAndShowRect is used wherever scanning begins. stopCamera goes in onStop and after a successful decode, stopSpotAndHiddenRect follows it, and onDestroy releases the view. The back-click chain uses subscribe. The "printer doesn't match" prompt, which has a cancel path that calls finish(), goes through showConfirmDialog, and the permission gate becomes hasPermissions(123). LabelEditScanActivity gets the same renames for the shared scanner view. That keeps both screens consistent, and there C() becomes startSpot for the empty-result retry. I could instead wrap the cryptic calls in local helper methods inside each activity. That would leave the real API unreadable everywhere else and add another layer, so I'd rather have the names live on the view, base activity and utility classes themselves.

The renames only work if the declaring classes change alongside. The scanner view class, BaseActivity (for showConfirmDialog), PermissionUtils, and whatever type throttleClicksById returns all still need a look. I have to confirm each new name maps to exactly the behavior the old one had, for example that hasPermissions(123) answers the same question as isPermissionGranted(123). Other callers of the old names across the project also need updating, since more files change with this one.

Behavior must not shift. In this file, flashOn flips before the view call inside the try. In LabelEditScanActivity it flips after the call, and exceptions are swallowed in both. I am not touching that ordering here. The onStart fallback stays the same: when zbarView exists but permission 123 is missing, the error dialog is posted to the view's queue. The payload parsing in onScanQRCodeSuccess stays as it is, covering both the "?…=" MAC form and the Q1A / Q1A_S branch with its "95104" / "95102" types. Only the prompt helper's name changes.

A test should pin down the lifecycle contract. When permission 123 is granted, onStart starts scanning with the rect shown; otherwise it posts showCameraErrorDialog. onStop stops the camera, and onDestroy releases the view. A successful scan stops the camera and hides the rect before parsing. For a MAC that doesn't match a known printer, the confirm dialog appears and cancelling finishes the activity. Toggling the flash twice should open and then close the light.